The root scope gives the push registration worker no way to reach its inputs. The worker needs the app context, cached parameters, build config, the push notifications client, the analytics wrapper, the push token store and the push service holder. Today only the push scopes receive these, so push registration cannot be wired from the root of the app. The root scope should expose these same objects, taken from the app component, so the worker can be built there and share instances with the push scopes rather than getting separate copies.

RootScopeImpl currently passes a few things through from its dependencies. One example is the activity, returned by getActivity. It exposes nothing the push registration worker needs. Some of those inputs, such as the application, cached parameters and build config, are probably already on RootBuilder.Dependencies; I need to check that getApplication, getCachedParameters and getBuildConfig exist there. The others do not exist yet. Those are the PushNotificationsClient<Object>, the WelviNiaWrapper, the PushTokenStore and the PushServiceHolder<SuspendingPushService>. So I have to add them to the Dependencies interface first, matching what the push scopes already take.

I'll add plain pass-through getters on the scope and will not build any of these objects here. The app component already owns them. A second PushTokenStore or push service holder created at the root could hold state that differs from the one the push scopes use. The getter names follow what the worker expects, not the dependency names. The wrapper comes from getAnalyticsWrapper. The token store comes from getPushDelegate and is exposed under a key-value-store name, because the worker uses it as its key-value store; a short doc comment should explain that mapping. The app context is returned as a Context backed by the application, not the activity, so the worker does not hold onto an activity. I still need to confirm that Context is imported in this file.

Whatever implements RootBuilder.Dependencies must now supply the four new methods, so that implementation has to change too. A test should check that each getter returns the same instance the dependencies provide, especially the token store and the push service holder. It should also check that the context is the application.